The slideshow activity is written against a slider package whose class, method and enum names are hard to read. Calls like `a(...)`, `b()` and `c()` and enums like `f_2` and `b_2` say nothing about what they do, and the package does not match the published AndroidImageSlider library (com.daimajia.slider). I want the activity, and the other places that use `SliderLayout`, to build against that library's real API. The slideshow must behave exactly as it does now: one slide per selected image, the same transition, indicator and auto-cycle behaviour, and the image path still carried with each slide.

Right now the activity loops over `application.getSelected()` and creates a `FileSlide` for each `GalleryImage`. A slide is filled only when its `imageUrl` is null and its `imageRes` is 0; otherwise it throws the IllegalStateException about calling the multi image function once. Each filled slide gets the `File`, a `CenterInside` scale type, and a `Bundle` holding the path under "extra", and is then passed to `mainSlider.a(slide)`. After that it sets the Accordion transformer, a centre-bottom indicator that is invisible, and the duration, and attaches a page change listener through another `a(...)` call. Auto-cycling is controlled by `b()` in `onResume` and `c()` in `onPause` and `onStop`. `getTransformerName` reads a field called `a` from the transformer enum.

The problem is the names, not the logic. The single-letter methods and the `f_2`/`b_2` enums cannot be read, and the package prefix `daimajia.slider.library` is not the library's own `com.daimajia.slider.library`. I don't want to keep a wrapper package or add aliases that forward to the library, because that would only move the unclear names somewhere else. So I'll target the library types directly: `BaseSliderView` and `DefaultSliderView` for slides, `addSlider`, `SliderLayout.PresetIndicators`, `PagerIndicator.IndicatorVisibility`, `addOnPageChangeListener` with `ViewPagerEx.OnPageChangeListener`, and `startAutoCycle`/`stopAutoCycle`.

I need to be sure each mapping keeps its meaning. `c()` runs in `onPause` and `onStop`, and `b()` runs in `onResume` just before transformers are rescheduled. That fits stop and start auto-cycle, but I'll check it against the library's behaviour rather than assume it. The same goes for reading the transformer's display value: I'll confirm that the library's `Transformer` enum exposes a `name` field reachable from here, and that the values array keeps the ordering that `presetIndex` relies on. Index 0 meaning random has to stay correct.

The slide loop touches `imageUrl`, `imageRes`, `file`, `scaleType` and `bundle` directly on the slide. I still need to check whether these fields are accessible on `BaseSliderView` in the library version we depend on. If they aren't, I'll use the library's setters and keep the same guard and the same exception text. A freshly constructed `DefaultSliderView` should have no URL and no resource, so the throw should stay unreachable in normal use. The "extra" key must not change, since something downstream probably reads it.

Other code moves with this. The Robolectric test and the transition grid adapter both import `SliderLayout` from the old package and need the new import. The build configuration probably needs the library dependency in place of whatever supplied the old package. `BaseActivity` and the `SliderAnimationListener` import should get a look too, in case they reference old slider types.

A test should pin down that the slider ends up with one slide per selected image. Each slide's bundle should carry its path under "extra" and use the `CenterInside` scale type. The indicator should be invisible and centred at the bottom, and the transformer should be Accordion at startup. `getTransformerName(i)` should return the expected name for a few indices. Auto-cycle should stop after `onPause` and `onStop` and start again after `onResume`.